The push-message tests only cover a visitor who taps the notification and lands on the public pager. Nothing checks what a signed-in user sees. For them, tapping the notification should go through the splash screen to the home screen, and the pushed message should open there as a dialog. Each test class also carries its own copies of the same plumbing: building the push intent, checking what reached the stub server, cutting the network, and driving the splash screen's routing. These copies are starting to drift apart. The new scenario should be covered, and the tests should share one version of that plumbing.

Today MyGcmListenerServiceTest builds its own push intent with the "from", "id", "type" and "payload" extras and starts MyGcmListenerService through Robolectric. It scans server.stored(kind) in a private posted method. It cuts the network by setting a null active NetworkInfo on the ConnectivityManager shadow. To follow the notification tap, it grants ACCESS_FINE_LOCATION, sets up MainActivity with the saved intent, idles the main looper in 200 ms steps until an activity is started, and takes that intent. NotificationDialogFragmentTest has its own push and posted methods. The two versions already differ: its posted looks only at "type" for receipts and "body" otherwise, while this file matches the whole JSON text. MainActivityTest has yet another way of starting MainActivity and answering its permission request.

The missing piece is a test for a signed-in user. I can't add it cleanly by copying the splash-routing loop a third time. So the shared parts move into StubServerTest, next to the existing signIn and waitUntil. deliverPushMessage takes id, type, title, content and the extra payload fragment. postedToServer replaces posted. goOffline cuts the network. startAndFollowRouting takes the launch intent and a flag for whether location is granted. Here the flag is true, which keeps the old behaviour of granting location before the splash runs. Putting these helpers in the base class, rather than in a separate utility, matches what StubServerTest is already for. Every affected test already extends it, directly or through ListScreenTest.

In the new test I sign in as jdoe, push message 153, and take the notification from the NotificationManager shadow. I need to check which notification id the service posts for message 153. The lookup uses 157, and I'm not sure how the service maps message ids to notification ids, so that number needs a look before I trust it. The test then follows the routing and expects MelvoNorActivity rather than ViewPagerActivity, sets up that activity, and waits for the message dialog.

The tricky part is finding the right dialog. A signed-in home may also show a planning-change dialog, so ShadowDialog.getLatestDialog() may return the wrong one. Instead I look up the DialogFragment the home adds under the tag "tag" in the support FragmentManager and take its getDialog(). The wait has to handle the fragment not existing yet, or existing without a shown dialog, so the helper returns null until the fragment is there and the wait also checks isShowing. Then I check that the R.id.title_dialog text is "Trip?".

The other tests keep their meaning. The visitor test still expects the receipt marked "received", the multiple-choice response with ResponseID "0", then the receipt marked "read", and "Yes" stored as the response. The offline test still expects "152" queued in msg_id_not_send, no "received" receipt on the server, and the message kept in storage. postedToServer must keep the meaning this file relies on. The visitor test looks for "\"ResponseID\":\"0\"" in a response. The other test's version searches only the "body" field for responses, so I should confirm the shared helper still finds that string where it actually sits.

Elsewhere, NotificationDialogFragmentTest and MainActivityTest have to drop their private copies and use the helpers, and the unused imports go. Because ViewPagerActivity list rows load pictures through Glide on AsyncTask's serial executor, a leftover task could stall the next test. I should add an @After step in the base class that waits until that executor has drained, so the new home-screen test doesn't make the suite flaky.